In the model checking parameters dialog, choosing the empty algorithm entry does nothing: the function keeps whatever algorithm type it had before. Choosing the blank entry should clear the algorithm type, so a user can go back to no explicit algorithm. The fault tree and FMEA dialogs behave the same way and should be fixed to match.

Right now okPressed passes the selected combo label straight to NuxmvFunction.AlgorithmType.valueOf. The empty entry has no enum constant, so valueOf throws. The surrounding catch swallows the exception, and setAlgorithmType is never called. So the only way out of an algorithm choice is one the dialog cannot express. I will read the selected label first and pass null to setAlgorithmType when StringUtils.isEmpty says it is empty. Otherwise I call valueOf as before. I keep the try/catch, since a bad label or an out-of-range index still has to be tolerated. I leave the check type handling alone and reword its comment, which now describes check types and the empty algorithm entry. The fault tree and FMEA dialogs get the same treatment for XsapFunction.AlgorithmType. StringUtils has to be imported where it is missing.

I still need to check that setAlgorithmType and the code that reads the algorithm type accept null. A test should set an algorithm, select the blank entry, press OK and expect null. Selecting a real entry should still set that constant.